Some screens exist only to show a CommonDialog, such as a blocking notice or a forced prompt. When that dialog closes, the user is left on an empty host activity. Callers need a way to have the host activity close automatically whenever the dialog is dismissed, however it is dismissed.

CommonDialog extends BaseDialog, and in its window setup it only sets the layout to match-parent width with wrap-content height and a transparent background. Nothing happens to the host when the dialog goes away, so each caller that wants the activity gone would have to wire its own listeners on every button. That misses dismissals from back press or an outside tap. Overriding onDismiss(DialogInterface) covers all of these paths in one place. I'll call super first so the DialogFragment bookkeeping still runs, then call activity?.finish() only when an opt-in boolean is set. The default is false, so existing callers keep their current behaviour.

The null-safe activity lookup matters because the fragment may already be detached. onDismiss can probably also fire during configuration changes, which callers should keep in mind. The callers that need this behaviour, probably in other files, must set the flag before showing the dialog. A test should check that dismissing with the flag set finishes the activity and that dismissing with it unset does not.